The cart response handler and its sibling handlers for the wishlist and bundle screens are built on a private set of look-alike helpers. These cover the unit value, collection utilities, callback interfaces, a function base class, property metadata and coroutine launching. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they have to stay in step with the real ones. I want these handlers to depend directly on the standard Kotlin and coroutines types. Cart behaviour must stay exactly as it is today: view updates, adapter refreshes, stock checks and the follow-up loads.

Today the handler is a single class that serves several cart responses, with the kind chosen by `variant`. For variant 0 it reads the `CartSummary` list. If the list is null, it does nothing further. If the list is empty, it shows `emptyText` and resets the `parentCartAdapter` items to an empty mutable list. Otherwise it fills the adapter, shows `cartSummaryGroup`, gathers every shop's items with a list helper and scans them for stock. In both the empty and non-empty cases it then launches `LoadDefaultJob` on the view model's scope. Variant 1 and the final success variant reload the cart through `loadCart()`, and the last one shows the message first. Everything relies on `core.Unit`, `collections.CollectionUtils`, `ListUtils`, `functions.Callback`, `s6.FunctionReferenceBase`, `reflect.ActivityProperty` and `coroutines.CoroutineBuilders`.

Those packages are parallel copies of stdlib types. That means two `Unit`s, two function interfaces and two property-metadata types exist side by side, and anything crossing the boundary to real Kotlin code needs the right one. The cleanest fix is to point the handler at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `EmptyList`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty` and `kotlinx.coroutines.BuildersKt`. The sibling handlers (`WishlistResponseHandler`, `WishlistItemActionHandler`, `BundleActionHandler`) get the same treatment so the screens stay consistent. Writing adapters between the two worlds would only keep the duplication alive.

The launch call needs care. The current call passes null context, null start and a trailing mask of 3, which reads like the "use defaults for the first two optional arguments" form. Rather than rely on a synthetic defaults entry point, I spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to the four-argument `BuildersKt.launch`. That should give the same scheduling as now. The wishlist delete path's `LoadByIdAltJob` launch changes the same way.

There are a few edge cases I have to check rather than assume. The shop-gathering step calls `addAll` with the shop's cart list first and the accumulator second. The stdlib `CollectionsKt.addAll` takes the destination collection as its receiver, so I need to confirm the argument order still compiles and still appends into `cartItems`. I also need to confirm that `onResult` lines up with what `Function1` declares, since the `@Override` now refers to the stdlib interface. The `checkNotNull(cart)` throw for a shop with a null item list stays as it is.

Other code has to move with this. The local variables that hold `CartActivity.delegatedProperties` become `KProperty[]`, so the field on `CartActivity`, and on `WishlistActivity`, must be typed that way as well. Whoever constructs these handlers and passes them as callbacks probably expects the old `Callback` type and needs updating to `Function1`. `BundleActionHandler` also uses an `unboxState` helper from the old builders class, which has to resolve against `BuildersKt`. I should also look for any remaining imports of the old packages elsewhere before dropping them.

A test should pin down the observable behaviour of variant 0 on three inputs. A null list must produce no view changes and no launch. An empty list must show `emptyText`, leave the adapter with no items and still trigger the default load. A non-empty list must populate the adapter, show the summary group and trigger the default load. For the reload variants, the test should assert that `loadCart()` is called exactly once and that the success message is shown for the final variant. The handler's return value should remain `Unit.INSTANCE`, now the stdlib one.